The test suite starts outside programs such as gcc, g++, dot and the compiled test binaries in several test classes, and each class has its own copy of the process-running code. The copies do not behave alike. In the XDD generator test, a failing compile or a crashing program is not reported by its exit status: the check only looks for the binary file and for the process finishing. I want every test that runs an outside command to fail on a non-zero exit code, with the command and its output in the message, and the same behaviour everywhere.

Today `XDDGeneratorTest.compile` writes program.c into the temp dir and calls its own static `run(Path, String...)` with gcc. It then asserts only that the binary file exists. The same `run` is used for the compiled program, and it asserts only that `waitFor(60, SECONDS)` returns true. The exit code is never looked at, so a binary that prints something and then crashes would pass as long as the text matches. The timeout also probably does little, because `readAllBytes` already blocks until the process closes its output. `CodeGenSequentialTest` has a near copy of this. `CFGToCGeneratorTest` and `BenchmarkCreaterTest` have a stricter version that sets the working directory and asserts exit code 0. `ExpressionDAGTest` and `StatisticsTest` inline the same pattern for dot.

Rather than fixing this one class, I am putting one helper on `TestGraphs`, which already holds shared test shorthands. `exec(Path dir, String... command)` runs the command in `dir`, merges stderr into stdout, asserts exit code 0 with the joined command and the output as the message, and returns the output. This follows the stricter copy, and its message also names the failing command. Each class then drops its private helper and the imports it no longer needs: `TimeUnit`, `StandardCharsets`, and `assertTrue` here.

Because the helper runs inside `dir`, compile can call gcc with the relative names program.c and program and return "./program" as a String instead of a Path. `run` becomes an instance method that passes the program and the argument `n` to the helper and trims the output, so the assertion strings such as "fib = 55.000000" stay as they are. The `assertTrue(Files.exists(binary))` check goes away, since a failing gcc now fails on its exit code and shows the compiler output. One trade-off needs a look: the shared helper waits with no time limit, so a program that hangs would hang the test run rather than fail it.

The existing tests pin the behaviour: the Fibonacci expectations for both the plain and the local-expression-DAG configurations must still pass. If generated C code fails to compile, or a program exits non-zero, the failure message should now show the command and what it printed.